Response envelopes like OtcP2AResponse mark their capitalised wire names (Value, IsSuccess, IsFailure, Error) with an unclear `beX` annotation. Maintainers want these fields declared with Gson's standard serialized-name annotation, so the JSON mapping is readable and consistent across every response class.

Right now OtcP2AResponse tags each of its four fields (value, isSuccess, the private isFailure, and error) with `beX(IconCompatParcelizer = "...")`, using the names "Value", "IsSuccess", "IsFailure" and "Error". That annotation's name and its single attribute say nothing about JSON mapping, so a reader can't tell that these strings are wire names. The same pattern appears in many sibling envelopes, including BankVoucherResponse, WalletResponse, GetBankListResponse and HttpException. I'm converting all of them in one pass so the codebase doesn't end up with two conventions.

In this file I add the Gson SerializedName import and swap each annotation for the matching string, keeping the exact capitalisation. The wire names stay the same, and so do the field modifiers and the constructor. I use Gson's standard annotation directly rather than keeping `beX` under a clearer alias, because it states the intent without any indirection. Probably `beX` can be removed once nothing references it, but that still needs a check. A test should deserialize a JSON body with capitalised keys into OtcP2AResponse and confirm all four fields fill, including the private isFailure. It should also cover the case where isSuccess and isFailure are both false.